The class-symbol type is still called ClassInfo3. That name gives no hint of what the type stands for, and the number suffix makes it look like a temporary version. I want it renamed to a descriptive name across the code base so the symbol layer is easier to read. Behaviour should not change.

ClassInfo3 is the per-class symbol. It lazily reads supertypes, methods and fields from its SourceClass referent, and a node-less instance starts with empty tables instead. ClassPool stores these objects, TypeInferrer creates them, and ParameterizedClassInfo subclasses the type. ParameterizedClassInfo keeps an original and a source of that type and overrides getSupertypes to return source.getSupertypes(). The only problem is the name. I'm renaming the type to ClassSymbol, which fits alongside the existing MemberSymbol naming. I'm keeping the rename purely mechanical rather than also restructuring the class.

Because it is a public type, every reference has to change in the same pass: the renamed class file itself, ClassPool's map, lookup, add and remove methods, TypeInferrer, this subclass's superclass, fields, constructor parameters and the getSupertypes return type, and probably UnknownClassInfo and other users, which still need a look. ParameterizedClassInfo and UnknownClassInfo keep their names. Compilation is the main check. Existing tests should confirm that lookupClass still returns UnknownClassInfo.INSTANCE for an unknown name without define, and that parameterized views still delegate supertypes to their source.